Rendering the runestone golem, and also the forest fai and traverser, crashes with a stack overflow. Their models' root-part accessor calls itself forever. The models need to return their actual root part, so that these entities draw, animate and scale as babies without crashing.

Right now RunestoneGolemModel overrides m_142109_, the HierarchicalModel hook that returns the root ModelPart, with a body that just calls this.m_142109_() again. Any call to it recurses until the stack overflows. The renderer presumably reaches the parts through that root when it renders the model or resets the pose, so any draw of the golem blows up. The constructor already receives the root ModelPart and pulls head, body, arms and feet out of it with m_171324_, but it never stores the root itself.

The fix is to keep the root in a final field, assign it first in the constructor, and return that field. The ForestFai and Traverser models have the same self-recursive override and need the identical change. I'm not rebuilding the root from its children, since the part passed into the constructor is the real tree. A test should render each entity without error, check the texture and vertex count, and read child part rotations through m_142109_ to confirm the animation lands on the right parts.